Vector jobs queued on the background job scheduler have nothing that actually runs them. Image jobs get contour tiles cut and report a scan result, but a vector job should route a segment from the job's place along the direction the view is looking, add that segment to the builder's document, and tell the scheduler's listeners how it went. That report should include the segment's length on success, and a failure when nothing can be routed. Listeners and the queue depend on every job ending with a clear done status.

The router class currently only sets up its four parameters. There is no entry point that the scheduler can call for a vector job, the way the contour builder's build method serves image jobs. The scheduler test expects a queued vector job with no points ahead to end as a failed ScaledEffect that carries the job and then leaves the queue. So I need a static route method with the same argument list as build, which the scheduler's dispatch can call directly. The dispatch side still needs a look to wire it in.

I'll follow the contour builder's shape. Create the ScaledEffect in the DETECT phase and return null early if the job is finished or has no grid or extra direction. Otherwise mark it ONGOING and notify listeners. Set up a RouteContext from the job and the Config spacing, then call ChainRouter.routeSegment with a fixed cone of π/4. The radius comes from the payload when it is a positive number and falls back to a public default of 0.05 otherwise, mirroring how DEFAULT_SIZE works for tiles. The segment is only added if both the builder and its document exist. The final status goes in a finally block so that an exception or an early return still reports DONE_SUCCESS or DONE_FAIL. On success I set the amount to the segment's height and attach the node.

The edge cases are a cancelled job, a missing direction, and a non-numeric or non-positive payload. In the cancelled and missing-input cases, the early return still passes through the finally block, so listeners see exactly one failed update and no ONGOING one. Tests should pin down that the last update is a failed ScaledEffect tied to the job, that the job ends finished, and that the queue empties afterwards.